The topic data access object cannot fetch a topic video's play info. A screen's video player needs, for a given video id, the live flag, the source page, the parse type and the stream URLs. Without them it cannot start playback of topic videos. Screens that build the DAO with their activity should also be able to create it.

Today TopicDao only has the square-list call and the label fetch, at least one of them going through a raw GameApiClient callback rather than the BaseDao post helpers. Nothing asks the server for a video's info. The player side already has a model for this answer, VideoInfoModel in the anzoplayer type package, so the simplest path is another thin method. It sets api to "video.getinfo" and hands the result to postForBean with VideoInfoModel.class, the caller's requestCode and an isCache flag. The result then arrives through the usual listener, just like the other calls. I don't write a raw GameApiClient callback here, because that is only needed when the answer must be handled by hand, as VideoWorkerDao does for its parse replies.

Some screen helpers probably build the DAO as new TopicDao(activity). I add that constructor next to an explicit no-argument one. The activity is not used, because the requests are the same either way. The caller must put "id" in params; I don't check for it. A test should confirm that the api key is set and that the answer is parsed as VideoInfoModel under the given requestCode.